The proposal-sending enum lets callers overwrite a constant's string value at runtime, so one caller can silently change what every other user of that constant sees. Enum constants should be fixed, read-only values; please remove that mutability.

Today proposalSendEnum exposes getValue and also setValue. setValue replaces the constant's value and returns the constant so the call can be chained. Its comment describes it as being for a buffer that has no fixed value. Because an enum constant is a single shared instance, any call to setValue changes the value for the whole program. Concurrent senders could then race on it, and a later reader gets whatever was written last. Adding synchronization or per-thread copies would keep a design that is wrong in itself, so I am dropping the setter and leaving getValue as the only accessor.

Any caller of setValue would stop compiling. I expect there are none, but I still need to check the project. A caller that really needs a variable buffer should carry that string itself. While editing this file, I am also wrapping the long comment before the "Apply proposal success!" print; that print's behaviour does not change. A test should confirm that each constant's getValue returns the same string every time.